Other parts of the app have no shared way to open the in-app booking screen on its best fares or booking page, or to go back to the main screen. They need this to do so from a given screen without stacking duplicate copies. Callers also need a choice: reuse an open booking screen and hand it the new request, or start it over.

Navigator today only raises navigation events such as PROHIBITED_GOODS through navigate(). Those events carry no Activity and no intent flags. The booking web view and the return to the main screen both need a caller's Activity to start from, plus control over the back stack. So I want small methods that take the Activity and a reset flag rather than new NavigationEvent values. The two booking entry points differ only in the "page" extra, "bestfares" or "book", so one private helper builds the intent for BookingWebViewActivity. The helper always sets FLAG_ACTIVITY_CLEAR_TOP, and adds FLAG_ACTIVITY_SINGLE_TOP only when reset is true. For returning to the main screen I plan to delegate to MainActivity.createIntentWithFlags with DEFAULT_PLACE and pass reset through, so MainActivity decides its own flags. I still need to check that this method handles reset in a matching way.

The flag mix matters. With CLEAR_TOP alone, an existing booking instance is probably finished and recreated. With SINGLE_TOP added, the instance on top receives the intent through onNewIntent instead. So BookingWebViewActivity probably needs to read "page" in onNewIntent as well, and I need to look at that. A test should check the target class, the "page" extra for each entry point, and that CLEAR_TOP is always set while SINGLE_TOP appears only when reset is true.